The textbook web screen shows its error toasts (server failure, a missing listening-exercise track, no internet connection) by calling OnuiiToast.makeOnuiiText with a bare 0 as the duration. Nobody reading the calls can tell what that number means, and they are easy to get wrong when copied. I want every toast on this screen to say clearly that it is a short toast, in the same way the rest of Android code states toast durations. Users should see no change. The messages, their text and how long they stay on screen should stay exactly as they are.

In TextbookWebActivity, OnuiiToast.makeOnuiiText is called in five places, each with a literal 0 as the third argument. Four are in the audio flow. One fires when playAudio throws an IOException. Two are in the failure branch that checks whether exception.localizedMessage contains "does not exist" and picks between the "check your exercise number" message and the general server-error message. Another fires in the else branch when the track can't be resolved. The fifth is in onPageError, which reports a lost internet connection. All of them pass the same bare 0, so the duration never explains itself.

The 0 is standing in for Android's short toast duration, Toast.LENGTH_SHORT. Its value is 0. I should still confirm that makeOnuiiText passes its int straight through to the platform Toast and doesn't read it as something else, such as milliseconds or its own enum. If it passes it through, swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime and makes the meaning readable. That means adding an import of android.widget.Toast next to the other android.widget imports.

I could instead add a named constant to OnuiiToast, or give makeOnuiiText a default duration so callers leave the argument out. Both change another class for a problem that sits only in these call sites. The platform constant is what any Android developer already knows and expects to see there. LENGTH_LONG would also be readable, but it would change how long users see the messages, and that isn't what's asked. Every call stays short, including the error paths, which already hide textbookWebProgressBar and call showPlayReady. Those paths keep their order and their message strings exactly.

There is little to test at runtime, because the value passed is the same as before. If toast behaviour is covered at all, a check should confirm that each error path still shows its message with the short duration. In particular, a failure whose message contains "does not exist" should still show the exercise-number prompt, and any other failure should still show the server-error text. The main thing to pin down is that all five call sites use the constant and that the file compiles with the new import. Other activities probably pass a bare 0 to makeOnuiiText too and may deserve the same treatment, but that is outside this screen.